Logging calls across the app pass bare integers for the log level and the category filter, for example `LogUtils.log(2, 512, ...)` for photo-upload messages and `4096` for notifications. Nobody reading the code can tell what 2 or 512 means without looking inside the logging utility. Mistyping a bitmask value puts a message in the wrong category, or none, and nothing points out the mistake. Every call should state its level and category by name. Which messages get logged, and at what level, must not change.

In this S3 photo uploader, every diagnostic message calls `LogUtils.log(2, 512, S3_LOG_TAG, ...)`. That covers enqueueing a request, noticing a duplicate key, receiving the token, the branches in the upload-next path, success, the 403 handling, generic errors, and `resetS3Params`. The first argument is a level and the second is a category bit. Both are literal ints, so the call sites say nothing about their meaning, and a typo in the bitmask would quietly send photo-upload logs to another category. The same pattern runs through the rest of the project: 4096 for notifications, 64 for data flow, 4194304 for upgrade, and levels 1 to 4.

The fix is to reference named constants on `LogUtils` instead of the literals. Level 2 becomes `LogUtils.LEVEL_DEBUG` and 512 becomes `LogUtils.FLAG_SHOW_PHOTO_UPLOAD`. Elsewhere the same mapping applies: 4096 to `FLAG_SHOW_NOTIFICATIONS`, 64 to `FLAG_SHOW_DATA_FLOW`, 4194304 to `FLAG_SHOW_UPGRADE`, and levels 1 and 3 to `LEVEL_INFO` and `LEVEL_WARNING`. The constants have to exist in `LogUtils` with exactly the values the literals had. Otherwise filtering behaviour changes, and that is the only way this change could break anything. I still need to check the `LogUtils` file itself to confirm each value, in particular that `LEVEL_DEBUG` is 2 and `FLAG_SHOW_PHOTO_UPLOAD` is 512.

I considered two alternatives. Each class could keep its own private constant, such as a `PHOTO_LOG_FLAG` next to `S3_LOG_TAG`. Or the helpers could be wrapped in per-subsystem functions. Per-class constants would scatter the bit assignments and still allow two classes to pick the same bit. Wrapper functions would change the call shape everywhere for little benefit. Keeping the names on `LogUtils` puts the whole bitmask table in one place, next to the code that interprets it. An enum would make the level type-safe, but it would also change the `log` signature and every caller at once. Plain int constants keep the signature unchanged and let each replacement be checked by reading the value.

Edge cases are mostly about getting the mapping exactly right. Level 2 means debug everywhere. The data-flow call in `dispatchAndroidEvent` uses 3 and therefore becomes a warning, not debug, and I have to keep that as it is even if it looks odd. The one in `initData` uses 1 and becomes info. I must not "fix" levels while renaming them, because that would change what users see in filtered logs. Multi-line calls, such as the "Creating upload task for request" message that continues onto the next line with the thread id, need only the first two arguments changed and the message concatenation left alone.

Other call sites need the same treatment. That includes `UploadPhotoToS3Task`, which shares `S3_LOG_TAG` and the 512 flag, `SpotsNotificationsManager`, the data manager, and any further callers. A search for `LogUtils.log(` followed by a digit should come back empty afterwards, so no raw literal is left behind.

Testing is simple because behaviour must not change. A unit test on `LogUtils` should assert the numeric value of each constant: `LEVEL_DEBUG` is 2, `LEVEL_INFO` 1, `LEVEL_WARNING` 3, `FLAG_SHOW_PHOTO_UPLOAD` 512, `FLAG_SHOW_NOTIFICATIONS` 4096, `FLAG_SHOW_DATA_FLOW` 64 and `FLAG_SHOW_UPGRADE` 4194304. That locks the bitmask contract in place. A test that enables only the photo-upload flag at debug level could also check that uploader messages still appear and notification messages do not.